In PrimaryDialogTest, the check that skips tests when the single-instance port is already taken runs once for the whole class at setup. If the port is busy, every test is skipped, even ones that never start the dialog. Only tests that actually launch the application should be skipped.

At the moment the @BeforeAll method start() calls assumeSingleInstancePortFree() as its first step, before it sets prefPath and creates the temporary install folder and wrapper file. A failed assumption in a @BeforeAll aborts the whole class. So a busy single-instance port silently turns every test into a skip, including ones that only work with settings or the wrapper file and never call PrimaryDialog.main. The port only matters when the application actually starts. startUtilities() is the helper that calls PrimaryDialog.main and then waits for the window, so the assumption belongs there, just before main runs.

Moving it has a side effect: the class setup now always runs, creating the temp directories and the wrapper file even when the port is taken. That seems harmless. Any test that starts the dialog without going through startUtilities would lose the guard, so those callers probably need a look. A quick test for this: with the port occupied, the non-launching tests should run and pass, and the launching tests should be reported as skipped.